The coverage project configuration code has confusing names that make it harder to read and review. The singleton field is misspelled as "instane". File output streams are named "fis", which reads like an input stream. The coder setting is read into a variable called "coverageDataDirCoder", although it is not a directory. The error handler also spells out a fully qualified server class name for no clear reason. I'd like these names cleaned up, with behaviour left exactly as it is, so the configuration and persistence code says what it does. The companion file-operations class should get matching names.

Today CoverageProject holds its singleton in a private static volatile field named instane. The instance() accessor creates it with a double-checked lock on the class object. Both the configuration initialization path and the later configuration write open a FileOutputStream under the name fis and pass it to coder.encode. The initialization block reads KEY_COVERAGE_DATA_CODER into coverageDataDirCoder and hands it to setCoverageDataCoder. handleInitializationError logs through com.wm.app.b2b.server.Server.logError, fully qualified.

None of this is a runtime defect. It is a readability problem. "instane" is a typo. "fis" is the usual abbreviation for an input stream, so it misleads anyone skimming the encode calls. "coverageDataDirCoder" implies a directory, but the value is the coder type. I will rename the field to instance, the streams to fos, and the local to coderType. I will shorten the qualified call to Server.logError. The instance field and the accessor share the name instance. That is legal Java and is the usual singleton form, so I prefer it to inventing a different field name. The field stays volatile and the double-checked structure is untouched.

Dropping the qualifier only compiles if Server resolves to com.wm.app.b2b.server.Server in this file. I still need to check the imports and add one if it is missing, and make sure no other Server type is already imported. The field is private, so renaming it should not affect other classes, though a quick search for reflective or string references is worthwhile. FileOps has the same problems: an instane field, a fis stream in write, and a coverageDir local that actually holds getUtfStoreDir(). I will rename those to instance, fos and utfStoreDir in the same pass, keeping each method's logic as is.

Because this is purely a rename, behaviour should be identical, and a test needs to confirm exactly that. instance() should return the same object on repeated calls. Initializing with no config file should still write a configuration record with the JSON coder and an empty store path. Saving the configuration should still encode to the config file path. FileOps.write should still produce a file in the store directory. A compile check covering the Server reference is the main risk to guard.